The single-channel page test opens the page in a way no user ever does. It calls the JS handler directly with a channel that is already on the home screen, and it never checks what the page shows. A separate test checks tag-feed loading by opening the page straight away. We want the test to follow the real path instead. A web page opened from an article card asks, through its bridge, for the own page of a channel that is not on the home. The page then shows that channel's items, and back returns to the web page. The empty-feed test should use a channel the server truly knows nothing about.

Today `singleChannelPageIsPushedAndBackPopsIt` waits until `ChannelManager` lists channel 300. It then builds an `InfoFlowJsHandler` and calls `handle("infoflow.openChannelWindow", ...)` with type "single". It checks that a `ChannelPage` with a `ChannelView2` for 300 is pushed, and that back returns to the main window. None of that goes through a real web page's bridge. The channel is one the home already holds, so the test proves nothing about opening a channel the user has not got. The page's loaded feed is checked only in `channelPageLoadsTheFeedOfItsTag`, which opens the page through `openChannelPage(400L, "travel")` and reads `FeedDataManager`'s tag data.

I want one test that walks the user's real path. First the feed is loaded, using `PlayerTest.loadedFeed()`, and the channel lists are stored with `StartProgram.channelListsStored(server)`. Then an article card is tapped, which opens an `InfoFlowWebWindow`. From its web view I take the "UCShellJava" interface through Robolectric's shadow. I wait until `BridgeHost` reports `infoflow.openChannelWindow` as available, because the page may not have registered the API yet. Then I call it with channel 400 (Travel) and type "single" through the existing `JsBridgeTest.call` helper, and assert the returned status is 0.

The page must show channel 400 in its `ChannelView2`. It must also show that channel's two items, one `ImageTextCard` for the article a4001 and one `VideoWidget` for v4002. I count them exactly, so a page that shows extra or duplicated cards fails. Back must return to the web window and not to the main one, which pins that the channel page sat on top of the page that asked for it.

Some parts probably need work outside this file. If the stub server does not already do so, it has to know channel 400 with those two items. `openChannelWindow` has to be able to open a channel that is missing from the home list, probably by fetching the channel's own feed. I still need to check how the page loads its items now, whether by tag from the title or by channel id. The old tag test goes away, because the new test covers the page's content through the real path. With it go its helper `loadedChannelPage` and the now unused `assertNotNull` and `InfoFlowJsHandler` imports.

The empty-feed test used channel 300 titled "Movies" and relied on no item having that tag. If pages now load by channel, 300 may well have items on the server. So I switch that test to channel 500, "Operas", which the server does not know and gives no feed to. The guide list of placeholder cards should then still appear. The measuring and the placeholder assertions that follow stay as they are.

Several edge cases matter. The bridge may not be ready right after the tap, which the wait on `isApiAvailable` handles. The items arrive asynchronously, so the card counts sit inside `waitFor`. The web window is captured before the call so the back check compares against that exact window.